From a material's detail card there is no way for a teacher to share a material. The card should offer a sharing entry that opens a dialog with three actions. The first adds the material to one of the user's favourite folders, and the folders that already hold it should show as checked. The second copies it into one of the user's own folders. The third deletes the user's own material after a confirmation. Today the presenter behind that view has no handlers for these actions, so the whole flow is unreachable.

SharingPresenter today only exposes the selected-folders subscription that reports chosen folder ids back through a callback. The new sharing dialog needs three entry points for its buttons: favourites, copy and delete. The presenter already holds materialInteractor, schedulerProvider, currentMaterial and the disposables set, so the handlers belong here rather than in the fragment.

For favourites I need two things: the user's favourite folders and the material's existing folder binds. I fetch folders with getFoldersForSession(true), map them to a map keyed by id, and zip that with getMaterialFolders for the current material. A null bind list becomes empty, so a material sitting in no folder still loads. The pair goes to a consumer that marks the bound folders as checked. Copy fetches the session's non-favourite folders via getFoldersForSession(false) and maps them into view models.

I keep the results on the main thread and route them through the small consumer and function classes in app.sharing.copy. I add each subscription to disposables so nothing leaks when the presenter goes away. Delete must not remove anything yet. It only hides the content on the view, and the confirmation listener does the actual delete.

Elsewhere, the addToFavorites return type gets tightened to Observable<Any>, and the base fragment wires the materialSharing button. A Robolectric test should drive the full path: open the card, open the dialog, and pick the first folder for both favourites and copy. It should then delete and check that the material is gone.